Result-building code calls helpers such as `parseJson`, `fivePointConverter` and `percentageConverter` as free functions in some places and as receiver-style calls in others. Passage result entities are also built with named arguments whose names differ from site to site. This makes the result code hard to follow and keep in step. Callers should use a single call style and a single, shared set of result field names.

In this shadow-follow result builder, the study report string goes through `parseJson(studyReport, StudyReportInfoEntity::class.java)` only when it is non-empty. The `CommonPassageResultEntity` is then filled with named arguments `highLightList`, `wrongList` and `fiveScore`. Other builders pass the same three values under different names: `studyReport`, `errorWords` and `fivePoint` in one place, and `theoreticalListenAbility`, `sicklyWords` and `score` in another. Those names probably follow each caller's local wording rather than the entity itself. I'm settling on `reportInfo`, `errorwords` and `totalScore`. `errorwords` matches `StudyReportInfoEntity.errorwords`. I'm also using receiver-style `studyReport.parseJson(...)`, which matches `item.percent_score.fivePointConverter()` already used here.

The empty-string guard stays as it is, so an empty report still leaves both lists null. Every other construction site has to move to the same names in the same step, or compilation breaks. The remaining sites still need a look. A test should check that a non-empty report fills `reportInfo` and `errorwords`, that an empty report leaves both null, and that `totalScore` equals the five-point conversion.